The wheel listeners behind the guide screens have misleading names. The sleep screen's listener is called a "time" listener but only rewrites the minutes of the start or end time. Work and dinner have the same problem, and the commute listener on the take screen is called a "text" listener. The names should say what each listener does so the guide code is easier to follow.

Today `GuideSleepActivity.minuteListener` is a `GuideSleepTimeListener`. When `editTarget` is non-zero, it takes the picked entry from `minuteItems` and drops the trailing "分". It then keeps the hour part of `tvStart` or `tvEnd` and puts the new minutes after it. "Time" suggests it handles hours as well, which it does not. I am renaming the family to `*MinuteListener`, and the take screen's listener to `GuideTakeCommuteListener`. In this activity that means updating the import and the constructor call to `GuideSleepMinuteListener`. The field name `minuteListener` and the behaviour stay as they are.

The Work, Dinner and Sleep listeners have the same body apart from the mode field (`selectingField`, `pickerMode`, `editTarget`). Merging them into one generic class would need a shared interface over those fields, which is more than a rename. So I am keeping them separate.

`GuideWorkActivity`, `GuideDinnerActivity` and `GuideTakeActivity` need matching import updates. Any other references to the old names still need a look.

A test should check three things:
- With `editTarget` 1, picking "30分" turns "22:15" in `tvStart` into "22:30".
- With `editTarget` 2, the same pick edits `tvEnd`.
- With `editTarget` 0, neither text changes.